In the study screen's reads list, a row that is recycled for a read with no cover keeps showing the cover image of the read it showed before. For example, 销售心理学's cover stays on the row when it is reused for 产品介绍. A read without a cover should show the default placeholder (ic_launcher) so that readers do not see the wrong picture.

The reads list in StudyActivity, the ListView lv_content, recycles row views. The adapter probably sets read_item_head_iv only when a read has a cover URL and loads the image asynchronously. When a read has no cover, the ImageView is left alone and keeps the drawable from the row's previous read. The fix belongs in the adapter's getView. For every row it should first reset the image to R.drawable.ic_launcher, and only then start a load when there is a cover. I still need to check that a slow load for the old read cannot land on the row after it has been rebound, for example by tagging the view. Resetting in getView is simpler and more reliable than clearing the image in some recycler callback.

The test extends the existing reads() case. It takes row 0 and waits with TestHost.waitFor until the cover is no longer the placeholder. It then calls getAdapter().getView(1, reused, list) to rebind that row to 产品介绍. Finally it asserts through Robolectric's shadow that the drawable was created from ic_launcher.